Taking a label picture with the camera in the TSC image screen sometimes fails. Some cameras return an answer Intent with no thumbnail, and the screen then shows nothing. If the screen is recreated while the camera is open, the target picture location is forgotten, and the unlaid-out view can crash the sizing step. The photo should load in both cases.

Right now, in onActivityResult for request 100, the file at uri is only decoded when data is null. When data is non-null but lacks the "data" extra, nothing happens and bitmap stays unset. The uri field is not saved either, so an activity recreated while the camera app runs comes back without knowing where the photo was written. Even with the uri, the result can arrive before the ImageView is laid out. Its getWidth() or getHeight() is then 0, and imageWidth/imgWidth or imageHeigh/imgHeigth divides by zero.

I will merge the two checks so the thumbnail is used only when data is non-null and has "data", and every other case reads the file. I will keep uri in onSaveInstanceState and restore it from savedInstanceState in onCreate. I will guard each scale ratio so that a zero dimension gives 1, which loads the picture at full size. That matches what the existing comment already says about ratios below 1. The other copy of TscImageActivity needs the same three fixes, with its combined scaleFactor guarded on either dimension being zero. The tests should recreate the activity through saveInstanceState between starting the camera and receiving the result. They should deliver an empty Intent and assert that the ImageView ends up with a drawable. A second test covers the empty-Intent answer without recreation.